When a weighed line has already been partly refunded, refunding what is left of it goes wrong. For example, 1.25 kg of cherries sold for 12.00 had 0.25 kg refunded for 2.40. If the cashier now refunds the remaining 1 kg with partial refund on, the request should mark the order as a whole refund and return the 9.60 still paid. Instead it is treated as a partial refund and priced again from the unit price. The customer must get back exactly what is left, and the order must close as fully refunded.

In RefundVerifyActivity, deciding whether a refund is whole and pricing each line both rest on an equality between the remaining quantity and the quantity being returned. allChecked requires every remaining line to be selected with goodsQty − refundedNum equal to BigDecimal(refundNumEdit.toString()). The goodsPayAmt and the discount calculation take goodsPayAmt − refundedAmount only when saleReturnNum equals goodsQty − refundedNum. Otherwise they use saleReturnNum × goodsPayPrice. All of these comparisons use Kotlin's ==, which for BigDecimal calls equals, and equals also compares scale.

That is the cause. 1.25 − 0.25 gives 1.00 with scale 2. The edited quantity probably reaches BigDecimal as something like "1.0" or "1", with a different scale. So the values match numerically but equals returns false. The order is then treated as partly returned, isWholeRefund goes out as 0, and the line is priced as 1 × 9.99 = 9.99 instead of the 9.60 still paid. Integer quantities with no earlier refund probably hide the problem, which fits it appearing only on weighed goods. I will switch these comparisons to compareTo(...) == 0. That matches the numeric check the code already uses when it filters details with compareTo(BigDecimal.ZERO). Normalising scales with setScale before comparing would also work, but it would mean choosing a scale that fits every weighed unit, and compareTo avoids that choice.

The same order raises a second problem. When refundType is 1, the payment infos are checked against refundAmount by comparing a Double sum exactly. A sum such as 9.6 built from parts can differ by floating-point error, which would reopen the dialog instead of submitting. I will round that sum to two decimals before comparing. While I am in the whole-refund branch, I also need to look at promotionItems. Coupons gathered through addOrderDetail are added a second time when the branch walks the order lines, so I will clear the list first and also collect coupons for the components of assembly products (productType 9). The test does not touch that path, so it should be checked on its own.

Edge cases to keep in mind: a remaining quantity of zero is already filtered out. Service lines with productType 10 still use goodsPayAmt directly. Lines that are really partial, with a smaller edited quantity, must still be priced by unit price.

The test should reproduce the scenario end to end with partialRefund set to 1. It queries order S002 through the stubbed router, opens RefundGoodActivity, confirms, and then confirms in RefundVerifyActivity. It then reads the body sent for 103431 and asserts two things: isWholeRefund is 1, and the first detailInits refundAmount is exactly 9.6 rather than 9.99. It should reset partialRefund to 0 afterwards so other tests are not affected.